The authentication and account-review state in DosageViewModel uses misleading names. The login email and password live in fields called extraInfo and extraInfo2. The flag that enables the login and register buttons is called isMetric. The register form's full name, country and college are doseInput, noteText and warningText, and the register email and password reach the login's holders through the aliases drugNameInput and labelText. The pending-verification data is elementMasses and outputList, and the selected profile is emailText and timeText. Anyone reading the login, register or profile code has to rely on comments to know what each field means. The names should say what the fields hold, and behaviour must not change.

Today the view model keeps the auth state under names that don't fit it. The comments above the fields say what they really are. extraInfo and extraInfo2 hold the login email and password. isMetric is the "no request running" flag that the sign-in button and the registration completion handler toggle. drugNameInput and labelText are not separate state: they point at extraInfo and extraInfo2, so the register form shares the login's email and password. doseInput, noteText and warningText hold full name, country and college. elementMasses holds the Firestore verification document, outputList holds its keys, and emailText and timeText hold the profile that ProfileForm shows.

I'll give each field the name its comment already describes. That means email, password, buttonsEnabled, fullName, country, college, profileEmail, profileDetails, pendingAccounts and pendingProfiles. I considered keeping drugNameInput and labelText as aliases under better names. But two names for one holder is exactly what makes this code hard to follow. I'll drop both aliases, point the register code straight at email and password, and reword the comment to say the register form reuses the login's email and password. The sharing still works because the register email and password are the same holders as the login's. I'm leaving the other aliases, such as searchText for currentTopic and filters and items for tabNames, alone. They are outside this auth area.

The callers have to move with the fields. These are the login screen's email and password fields and its sign-in button, the space filter and the registration completion listener. They also include the Kotlin callbacks that reset the button flag and fill the pending list from the snapshot, and the action that selects a profile. labelText disappears, so I still need to search the project for any other reader of it, or of the other old names, before I'm done. Any such reader should switch to password or to the matching new field.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Text typed into the login email and password must be what registration stores. The verification entry must be keyed by that email, with the value "name:country:institution" built from fullName, country and college. After registration completes, whether it succeeds or fails, buttonsEnabled must be true again. Loading the verification document must replace pendingProfiles and refill pendingAccounts with its keys. Selecting an account must set profileEmail and profileDetails from pendingProfiles.